The level-goal counters in GameLevel have names that say the wrong thing. The flip count is called `pickups` and its target `parTarget`. The two object counters are called `hintsUsed` and `undoCount`. The arcade score is called `turns`. Anyone reading the goal HUD, the win checks or the tests gets misled about what is being counted. Rename these so each name says what it holds. The behaviour and the on-screen numbers should not change.

In GoalActor the Flip case draws the flip icon with the text `GameLevel.pickups` over `GameLevel.parTarget`. The Object case shows `hintsUsed` against `objectGoalA` and `undoCount` against `objectGoalB`. It does this in three branches: both goals, only A, and the else branch. Those counters are not hints or undos. ObjectEffects increments them when kind 14 or kind 15 gems are collected. FlipEffects sets `parTarget` to the brick count and bumps `pickups` when a brick reaches 0. `turns` is really the arcade score: Vibrator adds points to it, the 1000-point bonus adds to it, and it feeds `starsFor`. The names are simply wrong, so the fix is a pure rename to `flipped`/`flipGoal`, `objectsA`/`objectsB` and `score`. I am not adding accessor methods or restructuring, because every user already reads the static fields directly.

Because these are public statics, every reference has to move in the same change or the build breaks. That covers GameLevel's declarations and its reset, FlipEffects, ObjectEffects, ScoreEffects, WinDialog, GameStage, Vibrator (including its doc comment), and ArcadeTest. I'll search for any remaining uses of the old names. While I'm there I'll tidy SaveState's `reset2` and the misspelled `threashold`. I'll also give `recordResult` parameter names that match what callers pass, which is stars then score. Drawing positions and text formats in GoalActor stay as they are. ArcadeTest should still pass by setting each counter to its goal and checking that the level counts as won for every goal type.